The project search screen no longer lines up with the shared activity base class or the pull-to-refresh list's callback names, so its overrides and list calls don't match. It should follow the same hooks and list API as the other search and move screens.

Right now the screen overrides checkStatusView to supply its presenter and getLoadingTargetView to name the view the status overlay covers. It implements the list's loading callbacks as a() and b() and clears the list with B(). The sibling screens (the file search screen, the move/save screen, the copy-to-project fragment) are switching to createPresenter, onRefresh/onLoadMore, reset(), and an override named isDestroyedCompat that returns the list. That last name is unclear for its role, but it is probably what the base class now declares for the target view, so I match the siblings rather than invent another name.

Behaviour should stay the same. Refresh stays empty. Load-more still asks TaskTeamPresenter.loadNextPage with the current search box text, which may differ from the keyword behind the shown results. Emptying the text clears results and resets the list. Tests should pin those three behaviours and check that the presenter still comes from createSearchPresenter.